In the keypad input handler, the local variable `oldInput` is misleading. It holds the text currently displayed and is later overwritten with the freshly formatted display text, so it is not really "old input". Rename it so readers don't confuse it with `input`. Behaviour must not change.

Right now the handler reads the display into `oldInput` after resetting the view from `input`. In the delete path it reassigns that variable to `formatter.format(this.parseValue(input))` and appends `decimalSeparator` back when `input` ends with it. In the separator path it appends `decimalSeparator` to that variable and writes the result to `inputView`. The variable always means "the text shown in the view", never an earlier value of `input`, and the name suggests otherwise, especially since `input` itself is being mutated nearby. I'm renaming it to `shownText` because that names what it holds.

This is a pure rename. Every read and write keeps the same position and the same expressions, so the 16-character cap, the trailing-separator restoration and the single-separator check behave exactly as before. The variable is local, so nothing outside this method is affected. Existing tests, if any, should pass unchanged. It is still worth having one that pins "12." staying "12." after a delete-then-retype sequence, and one showing that a second separator is ignored.